SnoopyConfig equality ignores several settings. Two configs that differ only in read, idle, write or connection-timeout units, in the insecure flag, or in the connection pool mode compare equal and hash alike. That misleads anyone who compares configs or uses them as keys. Equality should reflect every one of these settings.

Right now SnoopyConfig.equals and hashCode are built with the commons-lang builders. They append the executor thread count, tcpNoDelay, connectionTimeout, the buffer sizes and the write-buffer water marks. They never look at connectionTimeoutUnit, the read, idle and write timeouts and their units, insecure, or connectionPoolMode. So a config with a different read timeout, or a cached pool instead of the fixed default, equals the defaults. I'll append each missing field to both builders, in the same order in each, so that equals and hashCode stay consistent. Other fields might also be absent from the comparison, for example the stats listener, and that still needs a look.

In ConfigTest I'll pin two cases against the default config. A config with a changed readTimeout and readTimeoutUnit must not be equal. A cachedConnectionPool config must have a different hashCode. The existing check that two default builds compare equal still has to hold.